When a new user signs up with a referral code that matches no one, the app says nothing about it. They still get the signup bonus, but there is no "Invalid Referral Code" activity and no toast. A code that matches no user should be treated like a failed check, with the same visible outcome.

In ReferralCodeListener the success branch runs whenever the task succeeds (t.n()). A Firestore query that finds no user with that code still succeeds, just with an empty QuerySnapshot. So an unknown code like "MADEUP" goes down the valid-code path with nothing in it. Only a task that actually failed leads to the invalid-code handling. My fix is to also require the snapshot size to be above zero, so an empty result falls through to the same else branch as a failure. I prefer that to adding a separate empty-result branch, because the user-facing outcome should be identical and one path is easier to keep consistent.

The test for a made-up code must pin down three things. The wallet still holds 2000 coins. The Activity collection holds both "Invalid Referral Code" and "Signup Bonus", compared after sorting because the read order isn't guaranteed. The latest toast reads "Can not Verify Your Referral Code.". The existing check that the last dialog is no longer showing stays as it is.